When a product is serialized, its Quebec-origin value and label are both written as plain strings under "origine_qc", so the label overwrites the value. Parsing the output back therefore loses or garbles them. Writing a product out and reading it back should preserve both the value and the label.

Right now the mapper's serialize path writes product.getUrlKey() as a string under "origine_qc", then, when getAgeGroup() is non-null, writes that string under the same key. The second write clobbers the first. The incoming JSON carries "origine_qc" as an object with "value" and "label", and the mapper's fromMap probably reads urlKey and ageGroup from those two fields. So the written shape does not match what parsing expects, and a round trip loses data.

I'll build one nested object with the JsonFactory from ScratchConfiguration. It gets "value" when urlKey is present and "label" when ageGroup is present, and I set it only if at least one of the two exists. That way a product with neither field still omits the key. I prefer this over inventing separate flat keys because the reader already expects the nested form, and I'll leave a brief comment saying so. A test should parse a product whose origine_qc has both fields, serialize it, parse the result again, and assert that urlKey and ageGroup both come back unchanged.